The logic that finds a data template's fields sourced from a data table is written twice. Once in `DealProcessErrorDateTempLog.updateByDataTable`, and once in the process-history diff code in `ProcessHistoryUtil`. Each copy queries `phm_billtemp` for the template config, loads `phm_billtemp_set`, and filters `fieldentryentity` by the DATATABLE data source. The two copies can drift apart. I want a single shared source for this lookup so both callers always agree on which fields count, with their behaviour unchanged.

Today `updateByDataTable` takes the template id from `resource_number`. It queries `phm_billtemp` for `tempconf`, loads the `phm_billtemp_set` config from cache, and walks `fieldentryentity`, skipping any entry whose `dataresource` is not `DataTempDataSourceEnum.DATATABLE`. The diff-recording loop in `ProcessHistoryUtil` does the same thing. I'll pull this into one public static helper in `ProcessHistoryUtil`, `getDataTableFields(long tempId)`, which returns the filtered entries as a list. I put it there rather than in the error-log handler because the history utility is the common util package and the handler can depend on it. A stream filter collected to a list keeps the same predicate: entries that match DATATABLE are kept, and everything else is dropped.

In the handler, the loop then iterates the helper's result. Once the loop no longer filters inline, the imports of `StringUtils`, `QueryServiceHelper` and `DataTempDataSourceEnum` are unused and go away. `QFilter` and `BusinessDataServiceHelper` stay, because other code in the file probably still uses them; I'll check that. One edge case carries over unchanged. If `queryOne` returns null for a missing template, the helper throws just as the inline code did, and I won't change that here. A test should pin down that, for a template config with mixed data sources, the helper returns exactly the DATATABLE entries in their original order. Both callers should then produce the same update params and diffs as before.